Remembered-value checks in the UI helpers compare against an "empty slot" marker reached through the slot-table class, so each of these composable helpers depends on that class just to ask whether a value was remembered yet. We want that marker to come from a small dedicated home that composable code can reference on its own. Nothing visible should change: every remember site must still compute its value on first composition and reuse it afterwards, including the visibility tracking, coroutine scopes, predicates and filter state these helpers keep.

Every remember site in UiHelpers2 follows the same shape: read composer.rememberedValue(), compare it by identity against ComposerSlots.EMPTY (sometimes through a local SlotMarker named empty), and if it matches or an input changed, build the value and call composer.updateRememberedValue. That covers the RememberLambdas instance, the DefaultEffect versus EffectHolder.NONE choice keyed on disabled, the hasBeenVisible mutableStateOf(Boolean.FALSE), the scopes from Effects.createScope, the PredicateLambda instances in the AnimatedVisibility overloads, VisibilityLayoutLambda, the initial transition value taken from source.current(), and the filter state.

The problem is only where the marker lives. Reaching it through ComposerSlots ties every composable helper to the slot-table class, which probably means loading and initializing that class and keeping a dependency that has nothing to do with what these helpers do. I want the marker on its own holder, ComposerEmpty.EMPTY, and every call site pointed there. The same tidying is happening elsewhere, for example the empty-spans list in TreeNode now coming from EmptyList.INSTANCE instead of List2.EMPTY, and ScreenContentLambda4 gets the same marker swap.

I am not touching the comparison logic or wrapping remember in a helper function, even though the repeated pattern suggests one. These call sites carry precise changed-bit arithmetic and group keys, and folding them into a helper would shift behaviour and make the change far larger than a reference move. Keeping the local variable typed as SlotMarker also tells me the new field has to keep that type, so the declarations stay as they are and only the qualifier changes.

The real edge case is identity. Each check uses ==, so the marker I compare against must be the exact object the composer hands back from rememberedValue() for an unset slot. If ComposerSlots.EMPTY and ComposerEmpty.EMPTY were two distinct instances, every check here would fail on first composition and the values would never be built, leaving null or a stale object in place; conversely the hasBeenVisible state would be recreated every time if the comparison were always true. I still need to look at the composer itself and confirm it produces the marker from the new holder, or that the old field, if it survives, aliases the same instance.

Because of that, this cannot be a partial move. Every file that compares against the old marker has to switch in the same step, including the lambda classes and other helpers beyond this file, and I should search the whole project for remaining references to ComposerSlots.EMPTY before calling it done. Sites that cache the marker in a local before several comparisons, like the filter state and the detail view model defaults, need the same treatment as the inline ones.

A test should pin down remember semantics rather than the name: on first composition each site computes its value once, on recomposition with unchanged inputs it returns the identical instance, and with a changed input (disabled flipping, a new transition, a new caption) it recomputes. The AnimatedVisibility path is worth a specific check that hasBeenVisible persists across recompositions, so content shown once exits to PostExit rather than returning to PreEnter.